While the player stays at fatigue 1 or 2, the breathing sound "zombiehunter:essoufflement" is stopped and started again on every tick. The sound never gets past its first instant and just stutters, which sounds broken and hides the fatigue cue. The sound should start once, when fatigue first reaches 1 or 2 (including moving between those two levels), and then play through until the level changes. When the procedure is run directly rather than from an event, it should keep playing the sound as it does now. The returned status messages must stay as they are.

Right now `execute` declares a local `fatigue` set to 0. The sound checks near the end only look at the player's stored `fatigue` in `ZombiehunterModVariables.PlayerVariables`. If the stored value is 2 or 1, the code runs `stopsound @p player zombiehunter:essoufflement` through the server command dispatcher. It then plays the same sound on the PLAYERS source at volume 1 and pitch 1, through either the server or the client path depending on `m_5776_`. The existing comment says stopping first keeps copies from stacking. That is true, but the procedure fires on every tick, so the sound is cut and restarted each tick and is never heard properly.

The root cause is that the code keeps no sense of "what fatigue was before this run". The fix is to snapshot the stored value at the start of `execute`, before the sprint logic (the `m_20142_` branch) can change it. I do that by initialising the local `fatigue` from the capability instead of 0. Each branch then stops and replays the sound only if the stored value differs from that snapshot, which means fatigue has just become 1 or 2. This depends on the local being read only as a snapshot, so I need to confirm that nothing between the top of the method and the sound checks assigns to it. If something does, the comparison would always see "unchanged" and the sound would never play.

I also want direct calls to keep their current behaviour. I take `event == null` to mean the procedure was invoked outside the tick event, and in that case the sound always plays. So the guard becomes "no event, or fatigue changed". I add it to both the `ServerLevel` stopsound call and the `Level` play block, so the stop and the replay stay paired. I considered a separate per-player "last played" flag or a cooldown counter, but that would mean more saved state to sync. Comparing against the value at the start of the same tick needs nothing new.

Edge cases: a move from 2 to 1 or from 1 to 2 counts as a change, so the sound restarts once at the new level, which is fine. Values of 0 or below still skip both branches and return the generic line. The returned strings, including "Vous êtes fatiguée", stay the same. On the client side the `m_5776_` play path is inside the guarded block too, so it also stops repeating. The comment above the branches needs updating to say the sound is replayed only on the tick where fatigue reaches 1 or 2.

A test should check several cases. A tick where stored fatigue stays at 2, or stays at 1, issues no stopsound and no play call. A tick where fatigue goes from 0 to 1, or from 1 to 2, issues exactly one stop and one play. A call with a null event plays the sound even when fatigue is unchanged. The return values for each fatigue level should match what they are today.